The leagues registry is queried through a scatter of differently named accessors (getFormation, findByName, getByName, get, find, findByKey, getLeague), and squad identity is read from inconsistent fields. Callers should use one consistent way to resolve a card set by name, so lookups stop diverging.

In this controller the draft flow resolves the formation twice through store.getLeagues().getFormation: once when it builds draftState.optionPack for a fresh draft, and once in getPackOptions for an arbitrary formation name. Elsewhere the same registry is hit via findByName, getByName, get, find, findByKey and getLeague, and the whole-collection accessor getAll is also being renamed to getEntries. That many aliases makes it unclear whether they match by the same key, so I am routing every caller through a single lookup method.

The obvious alternative is to keep the aliases as thin wrappers, but that leaves the ambiguity in place. So each call site has to switch, including this file's two. Other callers also move from the getSquadInfo fields formation and id, and from getCardSet().key, to getSquadInfo().name, which suggests name is now the key lookup expects. Whether every string passed in, including draftState.formationName here, really is that name still needs checking. A test should pin down that a name taken from getSquadInfo().name resolves back to the same card set through lookup, and that the pack selector built from it resets cleanly.